The channel notifications screen should show a proper action bar, like the rest of the app. It should display the channel's name as its title and offer the options menu, including the info action. Right now this behaviour is not covered by any test, so a theme or layout change could silently drop the bar or its menu and nobody would notice.

The NotificationsActivityTest class already opens the screen for a ChannelBO, registers a device, and checks result codes and device channels. Nothing checks the chrome around the screen. I want a test that opens a channel named "Cultura" and pins down three things: the support action bar is showing, its title is the channel name, and the menu contains a visible R.id.action_info item. The test should read these from the real view hierarchy rather than only trusting getters on the activity. If the activity uses an AppCompat theme with a framework-provided action bar, that bar is probably a Toolbar with androidx.appcompat.R.id.action_bar. That needs a check.

The menu is inflated asynchronously after the activity starts. So I'll use the existing awaitOnMain helper and wait until the toolbar's menu has at least one item. Asserting right away would be flaky. Whether the activity itself needs changes, such as its theme, setting the title from the channel, or onCreateOptionsMenu, still needs a look. The test also needs imports for Toolbar and assertTrue.